Typing in the greeting card text field is supposed to update the selected text sticker on the card live. The code that does this reaches the card's sticker canvas through the binding in a way that does not type-check as a sticker view, so it needs fixing.

In SearchTextWatcher, the greeting card branch reads p.binding.dividerThirteen.currentSticker, casts the result to TextSticker, sets its text to the whole field contents, and then invalidates dividerThirteen. The binding field appears to be declared with a broader view type than StickerView, so currentSticker cannot be resolved on it. The fix is to cast dividerThirteen to StickerView before reading currentSticker. The other listeners that work with the greeting card make the same move: they cast dividerThirteen to StickerView, as in the colour switch code and the dispatching lambda. I will keep that pattern instead of changing the binding's declared type, since other code probably depends on it.

This needs an import of StickerView. The existing behaviour stays as it is. If no sticker is selected, or the selected sticker is not a TextSticker, the cast still throws. A test should type into the field with a selected TextSticker and check that the sticker's text matches the full field text after each edit.